The service connection class offers its binding calls under the names bind2 and unbind2, and fragments across the app call them. The helper should expose plain bind and unbind, and every caller should use them. The connection API then reads clearly and stays consistent across the codebase.

EditLinkedCIsFragment binds through serviceManager.bind2() after it shows relations. It unbinds with unbind2() in two places: onDestroy, and a later teardown path that runs before the hasTicketId check. Both unbind paths first unsubscribe relationsInProgress and removeInProgress from the provider. That order has to hold because unsubscribing needs the live service. FoundationSearchFragment calls bind2, and ManageCollisionFragment uses the same bind2/unbind2 pairing. The "2" suffix is unclear and tells a reader nothing. The plan is a straight rename to bind and unbind on the DataServiceConnection side, with every call site updated. I am not keeping the old names as aliases, because that would leave two names for one operation.

The rename should not change behavior. The isBound() guard and the unsubscribe-before-unbind order stay as they are. I still need to look at the connection class itself. There may already be methods named bind or unbind with different semantics that would clash. Other fragments may also still call the old names. The compiler will catch any caller I miss. A test should check that a fragment binds, gets onServiceBound, and unbinds cleanly on destroy, with its subscriptions removed first.